The Hilt base class for the push deposit fragment calls Hilt runtime helpers through unclear one-letter names: `a`, `b` and `v`. These probably do not line up with the API of the Hilt library we build against. The result is that the class either fails to compile or does not override the component-holder method Hilt expects. The fragment should use Hilt's real, readable entry points, so that injection, the attach check and the default ViewModel factory keep working. The sibling Hilt fragment classes need the same fix.

Today the fragment does four things through unclear one-letter calls. `ensureContextWrapper` reads a flag through `FragmentGetContextFix.a`. The holder override is named `v()` and returns `componentManager.v()`. `onAttach` asserts the activity through `Preconditions.a` and `FragmentComponentManager.b`. `getDefaultViewModelProviderFactory` wraps the super factory through `DefaultViewModelFactories.b`. Each call's intent is clear from its arguments and the nearby comments, but the names say nothing.

The sibling Hilt fragments carry the identical pattern, and one of them annotates the override as coming from `GeneratedComponentManagerHolder`. So I will map each call to the descriptive library name:
- `FragmentGetContextFix.a` becomes `isFragmentGetContextFixDisabled`.
- `v` becomes `generatedComponent`, on both the override and the manager call.
- `Preconditions.a` becomes `checkState`.
- `FragmentComponentManager.b` becomes `findActivity`.
- `DefaultViewModelFactories.b` becomes `getFragmentFactory`.

I am renaming the calls rather than adding local shims named `a`/`b`/`v`, because shims would hide the mismatch and the override still has to match the interface. The double-checked locking, the capture of the wrapper before `ensureContextWrapper`, the error message and the wrapping of the super factory all stay as they are.

One thing still needs a look. The field `contextFixEnabled` now receives a value from a method whose name says "disabled". I should check how `getContext` reads that field before deciding whether anything beyond the call name needs attention. Every other generated Hilt fragment in the project has to change the same way, or the build stays broken.

A test should pin down three things. First, the class compiles and `generatedComponent` returns the component. Second, attaching twice to a different activity fails with the "onAttach called multiple times" message. Third, the default factory still wraps the inherited one.